Paging stops working in two places. In the book category list, once a short last page has arrived, pulling up never loads more again, even after pulling down to refresh, so a refreshed list is stuck on its first page. In book search, a new search after one that reached its last page likewise cannot load more, and a load-more page can get a second ad row slipped into the middle of the results. Load-more should work again after every refresh or new search, and only the first page should carry an ad row.

In the category screen, getVisaListData turns load-more off with setLoadMoreEnabled(false) whenever a page brings back fewer than 15 rows. The comment there says plainly that nothing turns it back on, not even onRefresh. onRefresh clears the adapter and resets currentpageIndex to 1, but the layout keeps refusing load-more. The search screen has the same gap: changeRecoderAndSearch resets currentPage to 1 and never re-enables the layout. Its result handler also inserts the ad row on every response. With more than 5 rows it goes at index 4, so when page 2 is appended to a list that already holds 16 rows, a second ad lands among the books.

The fix belongs where a fresh first page starts. onRefresh and changeRecoderAndSearch should both call setLoadMoreEnabled(true) next to the page reset. I could instead re-enable load-more when a full page of 15 arrives, but that would never fire on a refresh whose first page is itself short. Tying it to the reset follows the meaning: a new first page means more may follow, and the short-page check can still turn it off again. For the ad, I'll guard both insertion branches with the page index being 1. Page 1 keeps the documented placement: index 4 above 5 rows, the end for 3 to 5, none for 0 to 2. Later pages then just append after it. The handler tests currentPageIndex while changeRecoderAndSearch resets currentPage, so I still need to check that currentPageIndex really reads 1 for a first page there. I'll also update the category comment.

One edge: a refresh whose first page is short turns load-more off again right away, which is correct. Another: in search, a page 2 with 5 or fewer rows used to get an ad added at index 4 as well, since the list it joins already holds more than 5 rows. The page guard stops that too.

The tests drive real gestures. A helper scrolls the list to its end, or to its top, and dispatches a DOWN, two MOVEs and an UP to the list's parent, the swipe layout. Pulling up moves from 300 to 0, and pulling down moves from 10 to 330. Synthetic swipes are closer to what a user does than calling the listeners directly, and they also exercise whether the layout accepts load-more.

For the category list, page 1 gives 6 rows: 15 books, three to a row, plus the ad row. One pull up should reach 7 rows with loading finished, and "Tale 15" should be visible on row 6. A second pull must not start loading, since page 2 was the last. A pull down must bring the list back to 6 with refreshing done. Running this twice pins down that the refresh re-enables load-more. For search, "tale" matches 16 titles, so page 1 shows 16 rows. Load-more should make exactly 17, with no extra ad, and "Tale 15" should appear at the end.